The location tracker keeps receiving location updates after its activity is destroyed. The updates go to one location client, but the cleanup at destroy time talks to a different one, so they are never stopped. Updates should stop reliably on destroy to avoid wasted battery and leaked callbacks.

Right now, when a location request is set, the method registers `locationCallback` on the current `fusedClient` and only afterwards replaces `fusedClient` with a fresh client from `LocationServices.getFusedLocationProviderClient(activity)`. The comment already admits the consequence: the ON_DESTROY removal probably calls `removeLocationUpdates` on `this.fusedClient`, which is now the new instance, while the registration lives on the old one. Moving the replacement earlier would fix the destroy path. But if this method runs more than once, a registration left on the previous client would still be orphaned. So I first remove the callback from the outgoing client, then swap in the new client, and register on it.

On the first run the old client has probably never had this callback registered. Removing an unknown callback should be a harmless no-op, but I still need to confirm that. The permission check and last-location lookup that follow keep their place. I should also look at the ON_DESTROY handler to make sure it really uses `this.fusedClient`. A test should show that after start and then destroy, the callback gets no more updates. It should also show that calling start twice leaves exactly one active registration.